The adapter that feeds rows to the simple option menu uses needless temporary locals when it creates and binds view holders, which adds noise to an otherwise trivial class. Tidy these two callbacks so they read directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.menu_item into a local itemView with attachToRoot set to false and then wraps it in a Holder. onBindViewHolder reads items[position] into a local item before calling holder.bindView. Neither local is used again. Each one only splits a single expression over two lines. Inlining them keeps the same calls in the same order with the same arguments. The comment about attachToRoot still applies because the inflate call is unchanged. A broader rework of the adapter is out of scope, since this is a readability pass and nothing more.

There are no new edge cases. An out-of-range position fails exactly as before, because items[position] is still indexed. Any other files touched alongside this are probably similar cleanups and are worth a quick look. A test, if there is one, should confirm that getItemCount and binding by position produce the same rows as before. Beyond that, a build and a manual check that the menu still renders and binds each item are enough.